Tapping a news row whose article arrives without its body fetches that article by id on the UI thread, so the list freezes until the network answers and nothing shows that work is going on. The fetch should run in the background with the progress spinner visible, and the article should open once it arrives. This matters because a slow connection currently makes the whole tab feel hung.

Right now the item click on a bodiless row in NewsActivity fetches the article synchronously. The ArticleActivity is already queued when the click returns, and the test reads it straight away with App.next. I want the fetch moved onto a worker, with the spinner shown while it runs and the activity started only when the result comes back on the UI thread. That breaks the test's assumption that the activity exists the moment the click returns. So the test should assert that news.progressSpinner is showing right after the click, then wait until App.lastStarted(tabs) names ArticleActivity before taking it. The same waiting pattern suits the widget test, which currently polls peekNextStartedActivity, and the offline row check in NewsActivityTest, which calls App.idle once and then expects the alert.

Since the article screen now reaches its WebView through this asynchronous path, I also want it to use loadDataWithBaseURL instead of loadData. That is probably more dependable for the Danish characters in the body than loadData's encoding handling. Both content assertions in ArticleActivityTest then have to read getLastLoadDataWithBaseURL. The related-article path has to keep working with the new loading call.

Background loading raises edge cases I need to settle:
- A queued id the feed doesn't contain should give the "Kunne ikke hente data" toast, hide the spinner and clear the queued id so it isn't retried.
- Offline, the no-connection alert should show and the queued id should stay queued.
- A stale, previously read article must never open in place of the one asked for.